The layout helpers have gathered many names for the same operation. A full-width modifier is reached through `SizeModifiers.fillWidth` in some places and `fillMaxWidth` in others. Spacer and empty Box have several synonymous wrappers, and padding has near-duplicate variants such as `paddingDefault`. Readers cannot tell whether these differ in behaviour, and new code keeps choosing at random. I want each layout operation reachable under one conventional, Compose-aligned name, with every call site, including the camera-permission action sheet, using that name. Rendered output must stay exactly the same.

In the action sheet, the row that holds the Allow and Deny buttons is built from a full-width modifier with screenPadding on left and right, zero top padding and the given bottomPadding. Each button also gets its own full-width modifier, and all three go through `SizeModifiers.fillWidth(modifier, 1.0F)`. Other screens reach the same thing under `fillMaxWidth`, which is the standard Compose name. The helper layer, `LayoutFacade`, has piled up synonyms: `render`, `display`, `draw`, `show` and `rememberBox` each just forward to Spacer, Box or the cached box measure policy. So the problem is naming, not behaviour.

I'm settling on `fillMaxWidth` as the single spelling for the width modifier. That means replacing the three `fillWidth` calls here and the matching ones in `LabelledContent` and `ContentLambda`, keeping the fraction argument unchanged. In `LayoutFacade` I keep `spacer`, `box` and `boxMeasurePolicy` and drop the aliases. I also add a `padding(modifier, horizontal, vertical)` overload, and callers like the separator in `ContentLambda` use the masked `padding(modifier, horizontal, vertical, mask)` instead of `paddingDefault`. I'd rather remove the extra names outright than deprecate them. Leaving them in place means they keep getting used, and it's cheaper for the compiler to point at every stale caller now. Any other files still using `fillWidth` or the removed aliases need a look before the old names go, or the build breaks.

None of this should change layout. The arguments, the padding mask (2 here) and the button sizes all stay the same. The keyed remember logic for the Allow and Deny actions is untouched. A test should check that the action sheet row still spans full width with the same insets and spacing, and that both buttons still fill the row width. A snapshot or semantics-bounds comparison before and after would catch any drift.